Opening the file picker on its "全部" (all files) category does not reliably list every document on the device. A user who picks "all" expects to see every supported file the scan finds, such as a .txt book in a subfolder and a .pdf at the top level, side by side. Today some of them are missing, so books can't be imported from that view. The all category should show every scanned file with its name and path, and a regression test should guard this.

The picker activity, CheckFileActivity, takes a "title" and a "kind" extra and scans storage in the background behind a "加载中,请稍后..." loading dialog. Then it fills the RecyclerView with id list, one row per file, showing name and path. The existing import test in InputActivityTest already drives this flow: it waits for the dialog to close, lays out the list and checks that a single story.txt row appears. When kind is "all" the filtering is probably wrong, so files of some types are dropped. That part of the activity still needs a look, and the fix goes into it.

For the test I want a second scenario that reuses the same wait-for-scan logic. Copying the polling loop would be worse, so I move it into a private static helper. The helper asserts the loading dialog text, polls in 20 ms steps up to 250 times while the dialog is showing, and runs Ui.wait(0) each round. Then it lays out the list and returns it. The existing test calls this helper and behaves as before.

The new test writes books/story.txt, in a subdirectory, and notes.pdf, at the root. This covers both nesting and two different extensions. It starts the picker directly with title "全部" and kind "all". It asserts that the rendered text contains both "name|path|" entries, and it passes the listed text as the failure message so a miss is easy to read. It does not assert row order or count, because the scan order may vary and other files could exist. It only pins down that both files are present.